PlaceholderView still reaches its subtitle through the old binding field `placeholdersSubtitle`. The subtitle view's id is being renamed to `placeholderSubtitle` as part of a wider cleanup of names in the library, and the view has to follow that rename. The subtitle should keep behaving exactly as it does now: same colour, same visibility rules, same text.

PlaceholderView touches the subtitle in four places. `setPlaceholderColor` sets its text colour along with the title's. `showMessage` hides it with GONE. The title-and-subtitle path shows it only when the subtitle is not blank and assigns its text. All of these go through `binding.placeholdersSubtitle`, a field the view binding generates from the layout id. Once the id becomes `placeholderSubtitle`, the generated field changes name too, and the old references stop compiling. Other files are also moving to new helper names, such as `dpToPx` and `getTextColorOf`, so this is probably part of the same consistency pass.

The fix is simply to point all four references at `binding.placeholderSubtitle`. I don't want to add an alias or keep the old id, because that would leave two names for one view. No logic changes. The blank check still hides the view for whitespace-only text, and `showMessage` still hides it. The layout XML needs a look so that its id matches, as does any other code or test that reads the old id. A test should pin down three things: the subtitle is GONE after `showMessage`, visible with the given text for a non-blank subtitle and GONE for a blank one, and it takes the colour passed to `setPlaceholderColor`.